DialogHelper keeps a single shared instance, and while that instance exists both create and createFromView return it and ignore their arguments. Only an explicit dismiss clears it. When the user closes the dialog with back or by tapping outside it, the instance stays alive. Every later create call then hands back that dead, hidden dialog and no new one appears. Closing by cancel should free the shared instance just as dismiss does.

Right now the static instance is set to null only inside dismiss. Both constructors build the dialog with new AlertDialog.Builder(...).show() and install nothing that reacts to the dialog closing by other means. A back press or an outside tap cancels and hides the AlertDialog on its own, so instance still points at a helper whose dialog is gone. The next create or createFromView returns that stale helper, and the caller's context or view is ignored. The fix is to clear instance whenever the dialog is cancelled.

I'll add one OnCancelListener field and attach it in both constructors right after show(). It only clears instance when instance == DialogHelper.this. That guard matters: if some other helper has already become the shared instance, a late cancel from an old dialog must not wipe out the live one. I'm using a cancel listener rather than a dismiss listener because dismiss already clears instance itself. Cancel covers exactly the back and outside-tap paths that dismiss misses, so there is no double handling or reordering to reason about. The enabled flag stays untouched, and the class comment should say that cancelling also clears the instance.

A test should cancel a shown dialog, for example with dialog.cancel(), and check that the next create returns a new helper built from the new argument. It should also check that a cancel from a stale helper leaves the current instance alone, and that dismiss still behaves as it does now. Callers that rely on the stale instance probably don't exist, but that is worth a look.